The coroutine bodies in TopicLoadingCoroutine still call the Kotlin runtime's own helpers directly: ResultKt for rethrowing a failed resume value and Intrinsics for equality checks. Other lambdas across the codebase are being moved onto the project's own utility classes, and this one should follow so that the same helpers are used everywhere and the runtime classes are not referenced from this code. Behaviour must not change. Every kind still rethrows a failed result before doing any work, and the REQUESTED check still starts a fetch only when the id is not mapped to TRUE.

Each branch of the kind switch in invokeSuspend opens by passing the resumed value to ResultKt.throwOnFailure, so a failed suspension is rethrown before any case logic runs. That covers kind 0 and kind 2, the MONTH and WEEK summaries, the work-state case, the event-forwarding case, and the two account-selection cases. In the default branch, the decision to start a fetch relies on Intrinsics.areEqual applied to AccountSourceResolver.REQUESTED.get(imagePosterUrl) and Boolean.TRUE, negated. Those are the only runtime-helper references in this class, and nothing about what the coroutine computes needs to change.

The need is consistency. Sibling lambdas are being switched to project-local helpers, so this class should call CoroutineUtils.throwOnFailure for the rethrow and Equality2.areEqual for the comparison. The other files are not uniform, though. MediaDeletionCoroutine uses CoroutineUtils.rethrowIfFailed and Equality2.equal, and PipelineSuspendLambda uses ResultUtils and Objects2. CoroutineSuspendingRunner uses the same pair I intend to use here. Before I commit to these names I need to confirm that CoroutineUtils really exposes throwOnFailure, possibly alongside rethrowIfFailed, and that Equality2 has areEqual taking two Objects. It is tempting to rename only some call sites, or to pick the other spelling, but mixing names inside one class would undo the point. I will change all six rethrow calls and the one equality call together.

Semantics are where mistakes could slip in. The replacement rethrow has to behave exactly like the runtime one. A success value, including null or Unit, must pass straight through. A failure wrapper must throw its stored exception, not wrap it in another. The equality helper must be null-safe, because REQUESTED.get returns null for an id that was never requested. In that case the comparison has to yield false, so the negated condition is true and the fetch starts. If the helper dereferenced its first argument, or compared by identity rather than equals, unrequested ids would break. I still need to read Equality2.areEqual to confirm it handles a null first argument and uses equals.

A test should drive each kind with a failed resume value and assert that the original exception propagates unchanged and no summary or fetch happens. It should check that kind 0 still summarizes with BillingPeriod.MONTH and kind 2 with WEEK. For the default branch, it should cover REQUESTED mapping the id to null, to FALSE and to TRUE, and confirm that only the TRUE case skips the fetch and returns null.